The background task that deletes the checked contents from a category list has fallen out of step with the classes around it. The playing-entry, list-adapter, content, track and constants members it uses have been renamed elsewhere, so this task probably no longer builds and the app cannot ship. I want it to compile against the current names and delete content exactly as it does today. That covers stopping playback, removing records, bookmarks, per-track settings, folders and last-played markers, and resetting the playing position. Users rely on deletion freeing space and leaving no stale playback state.

The runnable starts by copying the main activity's playing entry onto the owning fragment. It records the playlist's track count in retryCount and reads the global last-played category once. It then walks the adapter's items, collecting every content id. For each checked item it clears some state, stops playback if that content is playing and deletes the downloaded record and any bought entry. It also removes bookmarks and playlist rows inside transactions, clears five per-track preference keys per track and deletes folders named after the content id under four storage roots. Afterwards it checks the remaining playlist and either releases the player or adjusts the saved position.

The problem is names, not logic. This task still uses the old names for the activity's playing entry, the fragment field holding the copied entry, the adapter's list, the content item's id and category fields, the track's owning-content field and the constant array in MemoryConstants. Those have probably been renamed in their own classes as part of a wider cleanup, so this file has to follow. The activity field becomes playingItem and the fragment field becomes task. The adapter list becomes items. On ContentItem the fields become contentsId and contentsCategory, on TrackData the field becomes trackContents, and the constant becomes UNSET_VALUES. The fragment field name task is an odd fit for something holding a ContentEntry, but it is what the fragment now declares. ContentEntry itself keeps contentId and categoryId, so the comparison against the playing entry and the final playlist lookup keep those accessors.

I could add the old names back as aliases or getters on the model classes. That would mean two names for the same data, and the other callers that already moved, such as the library-side delete runnable, would be inconsistent with this one. Updating the call sites here keeps a single vocabulary.

Behaviour must stay identical, so I change only the member references and nothing else. retryCount must still be taken before any rows go away, and lastPlayingCategory must still be read once before the loop. That way clearing it for one content does not change the comparison for later ones. Every item's id, checked or not, still goes into the collected list. The playing-content check still guards against a null entry and an empty id before comparing. The catch blocks that assign the constants array to an unused local stay as they are apart from the name. The preference keys keep their exact format, joining the track id and the owning content's id with the same literals. Otherwise stale repeat settings would be left behind.

Other places that touch these members, and the categoryId accessor on ContentEntry, still need a look so the whole build goes green together. In particular I need to check that the fragment's task field is typed as ContentEntry and that u0_2.v0, w and u0 accept the category string in the same argument order.

A test should pin down the observable effects. Deleting a checked item removes its downloaded row, bought entry, bookmarks, playlist rows, the four folders and the per-track repeat keys. Unchecked items are left untouched. The player is released when the playing content is deleted, and also when the playlist ends up empty. The saved playing position follows the documented example: with five tracks and two deleted, position 4 resets to 0 and position 2 stays at 2.